The paper-years screen still uses the old subject model, the old toolbar setup helper and the old error-reporting call. The rest of the app, including the previous-papers screen, has moved to the newer subject, screen-setup and reporting code, so this activity no longer fits in and probably won't build. It should work as before on the new pieces. It must set up its toolbar, show the matching subject's title as the heading, open papers, and send every caught exception to the reporter, so the paper list stays usable and failures still get reported.

Today PaperYearsActivity imports model.Subject and toolbar.ToolbarHelper. In onCreate it calls ToolbarHelper.setUp(this, false) right after setContentView. To find the heading text, it walks repo.subjects from a_2.e_2, casts the list to ArrayList<Subject>, compares subject.id with the subjectId extra, and takes subject.title. Every catch block, in the back handler, onCreate, the heading lookup, onOptionsItemSelected and the paper-open path, calls ErrorReporter.reportException(e).

The project has moved on. The subject type is now models.SubjectItem, and it carries its identifier as subjectId, not id. Toolbar setup now goes through ui.ScreenSetup.init. The reporter's entry point is ErrorReporter.report. PreviousPapersActivity is already being moved the same way, so I follow that pattern here rather than keep thin adapters around the old names. Adapters would leave two ways of doing the same thing, and the old Subject type might not exist anymore. The work is a straight substitution that keeps the same arguments: init(this, false) in place of setUp(this, false), and report(e) in each catch.

The lookup needs the most care. The cast and the element type both change to SubjectItem, the comparison uses subject.subjectId.equals(targetId), and title is still read from subject.title. The cast stays unchecked, and the loop is still inside a try whose catch reports, so a bad element or a null subjectId is reported rather than crashing. The existing comment says that with a_2.e_2 null the activity goes to MainActivity before the heading is set up, and I'm not changing that order. Anything else that still reads Subject.id or calls the old helpers, such as PaperAdapter or DataStore's parsing, probably needs the same treatment, and I'll search for it.

A test should start this activity under Robolectric with a parsed DataStore and a subjectId extra. It should check that the heading shows the matching subject's title and that opening a paper starts the PDF viewer. It should also check that when no subject matches, the heading falls back to "MBBS Question Bank" without a crash.